Many activities in the app, BeautifySkillActivity among them, extend a base activity class called fxuds6. That name tells a reader nothing. The base class should have a name that says what it is, so subclasses are easier to read and maintain.

BeautifySkillActivity extends com.alipay.sdk.m.base.fxuds6, and so do PreviewDetailActivity, SubscribeActivity, BaseSkillActivity, BeautifyBaseActivity, AgreementTipsDialog and several others. The name is unclear. I will rename it to AbstractLayoutActivity, which probably matches its job as the shared layout-based activity parent. A rename is better than wrapping it in a new subclass, because a wrapper would leave two base types in use and the opaque one still visible.

For this file the work is just swapping the import and the extends clause. Behaviour stays the same because nothing else in the file changes. The class itself moves to the new name in the base package, and every subclass has to switch over in the same change, or the build breaks. I still need to check for references to fxuds6 outside Java sources, such as reflection strings or manifest entries. No behavioural test applies here; the real check is that the whole project compiles and the affected screens still launch.